The registration screen's activity, along with several other screens in the app, is full of casts the compiler and lint now flag as redundant. Almost every findViewById call is wrapped in a cast to the very type it is assigned to, and the HTTPS client setup in this class casts the socket factory and hostname verifier to types they already have. These warnings bury the ones that matter and make the code harder to read. The warnings should go away and the code should read cleanly, with no change at all in what the screens or the network request do.

Right now onCreate binds ten views, including nextButton, the name, last-name, phone and organisation fields, the two "other" text fields and the three spinners. Each one is written as something like (EditText) findViewById(R.id.edt_name). The two dialog helpers do the same for the icon, message text and button inside the dialog_box layout. With the current SDK, findViewById on both the activity and a Dialog is generic over the View subtype and infers the type from the assignment target. That makes every one of these explicit casts redundant, and each one raises a warning.

The HTTPS setup has the same problem in another form. socketFactory is declared as SSLSocketFactory and filled from SSLSocketFactory.getSocketFactory(). It is then cast to org.apache.http.conn.ssl.SSLSocketFactory before setHostnameVerifier is called, which probably means the imported SSLSocketFactory already is that Apache class. The argument is also cast to org.apache.http.conn.ssl.X509HostnameVerifier. I still need to check how the hostnameVerifier field is declared. If it is already an X509HostnameVerifier, both casts can go and the call becomes socketFactory.setHostnameVerifier(hostnameVerifier). If it is declared more loosely, dropping that cast would not compile, so I'll confirm before I touch it. I am keeping the same verifier object and the same registration on the "https" scheme at port 443, so the connection setup behaves as it does now.

I'm only removing the casts, not reworking how the views are bound. View binding or a binding library would be the larger fix, but that touches build configuration and every layout. That is out of proportion for a warning cleanup. Keeping the assignment statements in place means each line changes only by losing its cast, which makes review easy.

One edge case is whether anything changes at runtime. The generic findViewById still ends in a checked conversion to the target type. A layout id that points at the wrong widget class still fails with a ClassCastException at the same line, just as the explicit cast does now. Nullability doesn't change either: icon, text and dialogButton are used right away, exactly as before. The one thing that could break is the build, if the compile SDK or support library were old enough that findViewById still returned plain View. I'll check the module's compile SDK before I commit to this.

This is a sweep across the app, not a single file. Mbtile_Download, Questions and SavedForm have the same findViewById casts, in activity code, dialog helpers and inflated dialog views alike, and they should be cleaned the same way so the warning count actually drops. In Questions the checks against "Please select answer" call toString() on struct_type, recomm, condt and easyuse. If those fields are Strings, that call is redundant too and can be removed without changing the comparison. I'll look over the remaining activities for the same pattern.

Since the goal is zero behaviour change, the test that matters is that the project compiles and the redundant-cast warnings are gone. After that, a smoke pass should pin down that the registration screen inflates and its spinners and fields respond, that both dialog variants show the right icon, message and working button, and that the registration request still goes out over HTTPS the way it does today.